Two particle types, "blood_texture_1" and "void_entity_particle", are registered but have no client-side renderer. Spawning either one (from a procedure, a command or an entity) does nothing visible, or fails on the client. They need to render with their own sprites the same way the glitch and censor particles already do, so the blood and void-entity effects actually show up in game.

The client particle registration class currently handles the RegisterParticleProvidersEvent by calling registerSpriteSet for GLITCH_1 through GLITCH_3 and for CENSOR, each with its particle class's static provider. The types registry now also declares BLOOD_TEXTURE_1 and VOID_ENTITY_PARTICLE as SimpleParticleType. Without a matching sprite set, the client has nothing to build those particles from, so the entries are unusable. The fix is to import BloodTexture1Particle and VoidEntityParticleParticle and register their providers next to the existing four. I'm staying with the sprite-set pattern the file already uses rather than a single-sprite or special provider, because these are plain textured particles.

Those two particle classes still need a look to confirm they expose a static provider with the right signature. Each also needs a particle JSON and textures under the mod's assets, or the sprite set loads empty. Elsewhere the mod is moving from the Theobscuredprogram prefix to TheObscuredProgram for particle types, so the references have to agree. A test should spawn each new particle on the client and check that it renders without a missing-provider error.